The home screen's banner shows the cached item list first and is then set up again when the server's banner arrives. The indicator dots keep the count from the first setup. If the server returns more items, paging past the last dot crashes; if it returns fewer, extra dots remain. There should always be one dot per banner item.

At present setupBanner inflates dots into dotContainer only when the container is empty. The second call, made with the server's items, reuses whatever dots are already there. onPageSelected maps the pager position to a real index using position % bannerData.getCount(), then calls getChildAt on dotContainer and sets a background on the view it gets back. When the new list is longer than the cached one, the view at an index past the old dot count is null, and setting its background throws. When the list is shorter, stale dots stay on screen.

I'll rebuild the dots whenever the child count differs from bannerItems.size(): clear the container, then inflate one dot per item. Rebuilding on every call would also work, but skipping the rebuild when the counts already match keeps the existing dots when nothing changed. The comment in onPageSelected should be updated to say it relies on setupBanner keeping one dot per item. currentDot could still hold an index from the old list after a shrink, so it needs a look. A test should load a cached banner, then a server banner with a different item count, and assert that the dot count matches and that selecting each page marks the right dot.